Protected entities such as horses can be mounted by anyone. A locked horse stops others from interacting with it, but another player can still ride it away, which makes the lock pointless for rideable animals. Mounting a locked entity should be denied to players who lack access, while the owner can still mount it.

Today the listener checks right-click interaction through onPlayerInteractEntity and handleInteraction, and it checks attacks. Nothing listens for mounting, so a player without access can climb onto a locked mount through that path even though the entity itself is locked. The fix is to listen for the Spigot mount event, load the mount's protection with EntityProtectionImpl.getOrLoad, and cancel the event when canInteract fails for that player. I run it at LOW priority with ignoreCancelled so that later handlers see the cancellation. I am not folding this into handleInteraction, because the mount event carries no hand or click context, so a direct check is simpler.

There is an edge case: the mounting entity can be a mob rather than a player. I only check players and let other entities mount freely, which also keeps the cast to Player safe. The test host needs a "mount" command. The test should lock a horse and check that Bob is denied the mount and Alice is not. Locking the horse adds one more cancelled locking click, so the count of Alice's denied interactions goes up.